Snowflake particles can stop spawning for good. We track how many are alive and refuse new ones once the count reaches the cap of 3000. But the particle engine can clear particles, or evict them when it is over capacity, without calling remove(), so the count only drifts upward. After a world change or a heavy storm, snow silently stops even though almost none are on screen. The count should follow what the engine actually still holds. Snowflakes should also stop passing through blocks and collide with terrain the way ordinary particles do. Fog has the same counting problem.

Right now SnowFlakeParticle keeps a static int, activeParticleCount. The constructor increments it and the remove() override decrements it, clamped at zero, and canSpawnMoreParticles compares it against MAX_ACTIVE_PARTICLES. That only holds if every particle that leaves the engine goes through remove(). Clearing the engine, or evicting its oldest particles when a queue overflows, does not call remove(). Each such particle leaks one count, and once enough have leaked the cap is reached with nothing alive, and the spawner gives up.

A counter cannot tell which of its units are still real, so I am tracking the particles themselves. They go into a static set when constructed and leave it in remove(). Each one also stamps a seenTime with the level's game time, both when it is built and at the top of every tick(). Particles the engine still holds are ticked every game tick. A freshly created one may sit in the engine's pending queue for one tick before its first tick() runs, so a particle is considered dropped only when its seenTime is older than the current time minus one. I do the pruning inside canSpawnMoreParticles, and at most once per game tick by remembering the last pruned time. The spawner can call it many times per tick, and a removeIf over up to 3000 entries each call would be wasteful.

I also considered hooking the engine's clear to reset the count. That would miss eviction, and it would need to reach into engine internals, while the tick-based check covers every way a particle can disappear. The methods stay synchronized as before. The set relies on identity equality of particles, which I believe Particle does not override, but I will confirm that. canSpawnMoreParticles now reads Minecraft.getInstance().level, so I need to check that the spawner only calls it while a level is loaded. While the game is paused, game time does not advance, so nothing gets pruned, and that is fine. FogParticle has the identical problem and gets the same treatment with its own set and its 6000 cap.

Separately, tick() adds xd, yd and zd straight onto the position, which ignores collision. Switching to move() sends the step through the base particle's movement, which probably applies collision when physics are enabled, so flakes should stop sinking into the ground. A test should fill or create snow and fog particles, then clear them out of the engine behind their backs or let them be evicted, tick twice, and assert that canSpawnMoreParticles is true again. It should also confirm that a live, recently spawned particle is still counted.